The message composer's link-preview helper relies on two pieces that are being retired elsewhere in the codebase. The text-watcher base class in the zmsg view package is a duplicate of a shared one, and the old accessor methods on HyperLinkItemEntry for reading an entry's type and link are going away. The helper has to move off both so the project still builds. Its behaviour must stay exactly the same: detecting links as the user types, capping previews, dismissing and restoring unfurled links, and dismissing a link when its preview is clicked.

Today LinkPreviewHelper builds its textWatcher as an anonymous subclass of SimpleTextWatcher from us.zoom.zmsg.view, calling its no-arg constructor. Everywhere it needs an entry's kind or URL, it calls entry.getTypeValue() and entry.getLinkValue(). Those calls sit in the routine that prunes unfurling entries that are no longer allowed, the restore pass over unfurlingEntries, the pass that moves unfurling entries out of the adapter lists, the click wrapper that dismisses before delegating, and the duplicate check in link detection. Both dependencies are being retired, so every use has to move.

For the watcher I am switching the import to the shared us.zoom.android.navigation.SimpleTextWatcher rather than keeping a local copy. That type is an interface, not a class, so the anonymous object drops the constructor parentheses. The override of onTextChanged still calls super.onTextChanged. That compiles only if the shared interface gives the method a default body, either as a Kotlin interface or a Java default method, so I need to check that before relying on it. If onTextChanged turns out to be abstract, the super call has to go. Any other callbacks the helper leaves alone also need defaults, or they become compile errors.

For the entries I am reading the type and link properties directly instead of the getter-style methods. The comparison against HyperLinkItemEntry.Type.LinkUnfurling is unchanged, and the link keeps its null handling. The pruning branch still requires a non-empty link through TextUtils.isEmpty before checking allowedLinks. dismissLink and restoreLink still receive link ?: "". The restore loop still passes an empty string to allowedLinks.contains when the link is null. addedLinks.remove still receives the raw, possibly null link, as it does now. I am not tightening any of this. The point is a like-for-like swap, and changing null semantics here could shift which previews survive an edit.

I am not adding thin wrapper accessors to keep the old method names alive. That would defeat the point of removing them and leave two spellings for the same data. Other callers of getTypeValue and getLinkValue, and other users of the zmsg SimpleTextWatcher, probably exist elsewhere. They need the same treatment, and the old watcher can only be deleted once nothing imports it. NoOpSpanWatcher stays in us.zoom.zmsg.view and is untouched.

There are a few edge cases. The ordering comment in the restore path still holds: unfurlingEntries is cleared before restoreLink runs, so the later addPreview call is not blocked by stale entries. In link detection, the map over unfurlingEntries now yields the link property, and it may contain nulls just as before. contains(link) behaves the same because the detected link is a real string. The click path still dismisses before forwarding to the delegate.

Tests should pin the observable behaviour rather than the refactor. Typing text with a URL into the composer should still fire the watcher and surface a preview. When an unfurled link is removed from the text, its entry should leave both the link items and all items, and dismissLink should be called. When the link comes back, the restore path should reinstate the entry. Clicking a preview should dismiss its link and then call the delegate. A case with an entry whose link is null would confirm that the empty-string fallbacks still apply and nothing throws.